The fragment that shows a single centre, like several other screens in the app, casts views returned by findViewById to concrete widget classes such as DNAButton, Button or TextView. It does this even when the only call that follows is setOnClickListener or setVisibility, which every View already has. These casts are noise, and they make the code break at runtime if a layout swaps a widget type. They also leave imports behind that exist only for the casts. The wanted result is the same behaviour on screen, with casts kept only where a subclass-specific method such as setText is called.

In onCreateView of the centre fragment, I cast many lookups only to reach View methods. The back button is cast to DNAButton just to attach the click listener. The call button, map button and directions button are cast to Button for the same reason. The distance field and the info-centre text are cast to TextView just to toggle visibility between VISIBLE and INVISIBLE. Since setOnClickListener and setVisibility live on View, those casts add nothing. They tie the code to one widget class per id, so a layout change, say from a DNAButton to an ImageButton, would throw a ClassCastException for no benefit.

The fix is to call the method directly on the result of findViewById and keep the casts that do real work. setText on centre_title, centre_distance, centre_address, centre_info_schedule, centre_info_phone and centre_info_centre still needs TextView, so those stay cast. btnRV is already held in a typed local for setText with Html, so I leave it alone. With the only DNAButton cast gone, the fr.obtetix.dna.ui.DNAButton import becomes unused and goes. The Button and TextView imports may still be needed elsewhere in the file, probably by btnRV's declaration and the setText calls, so I check before touching them. One alternative is to introduce typed fields or a helper that looks up views generically. That would be a larger restructuring than this cleanup needs, so direct calls are the smaller and clearer change.

The same pattern appears in RVInfos, Centres, ChecklistResult, Pictos, Certified and RV, so I apply it there too and drop the imports that become dead. In ChecklistResult that means Button, ImageButton and LinearLayout. In Certified, the CertifiedAdapter cast before getItem is also redundant, because Adapter already declares getItem. DNAButton is still used in ChecklistResult for the btns loop, so that reference stays. The edge cases are ids used for both visibility and text. There I keep the cast only on the setText line, and I make sure the VISIBLE/INVISIBLE conditions tied to the location and isRevision are unchanged.

Behaviour must not move. A useful check inflates the centre fragment with and without a known location. It should assert that the distance and directions views switch between VISIBLE and INVISIBLE as before, that the info-centre text follows isRevision, and that clicks on back, call, map and directions still reach onClick. The build should also show no unused-import warnings.